The test host's time-advancing loop fails now that the app's own threads quit their loopers, because idling an ended looper throws. Tests that stop playback or quit the service should keep passing time without crashing. A looper still alive that fails must still surface.

Each simulated second, passTime idles the main looper for one second, then calls shadowOf(looper).idle() on every other looper from ShadowLooper.getAllLoopers(), then calls deliver(). ReconnectThread is about to call Looper.myLooper().quit() when it gives up or sees playback, and the service's onDestroy interrupts the updater thread. So getAllLoopers can hand back loopers whose threads have quit, and idling those probably throws a RuntimeException that fails the whole test. Removing those loopers from the list isn't something the test host controls, so I tolerate them at the point of use.

I catch RuntimeException around the idle call. Then I join the looper's thread for up to a second, keeping any interrupt, and rethrow only if the thread is still alive. That way a real failure on a live looper is not hidden. A test should quit the service, pass several seconds, and expect no notification and no registered receivers. It should also check that ReconnectThread instances end.